DispatchLambda's gender dialog (kind 6) still sits only in the copy of the class that is left out of the build. The built DispatchLambda returns Unit for it, so the gender picker never appears during registration. Kind 6 should be built and should show the registration's selection dialog: visible while the flag is set, closing through the dismiss callback, and recording the chosen option. The excluded copy should stop carrying kind 6 so the two copies do not diverge.

In this excluded copy, DispatchLambda's else branch handles kind 6. It casts primary to a () -> Unit and secondary to GenderSelectionCallback, then calls AppHelpers.showGenderPickerDialog with flag, the Composer in p1 and updateChangedFlags(391). The doc comment groups kind 6 with kinds 3 to 5, which restart composables known only by unclear names. The gender dialog no longer belongs in that group. AppHelpers can gain a showGenderPickerDialog that runs the registration's SelectionDialog through runComposable, and GenderSelectionCallback can be an alias of app.ui.input.SelectionHolder. With those two in place, the call compiles and kind 6 can move into the built class's else branch, along with its two imports.

I considered keeping the call here as well, but this file is not compiled, and a second copy would drift from the built one unnoticed. So I am making the else branch here just return Unit, dropping the GenderSelectionCallback and AppHelpers imports, and changing the comment to say kinds 2 to 5, adding that kind 6 is built in DispatchLambda. The else branch in the built class catches any kind not handled earlier, not only 6, so any unexpected kind would reach the unchecked casts; that still needs a look. A test should dispatch kind 6 and check three things: the dialog is shown only while flag is true, dismissing it calls primary, and a choice lands in the selection holder.